The upload test for the exchange (redraw) page only covers an empty list, so nothing checks that the 上传视频 upload button and the 删除 delete button stay reachable once the list is long enough to scroll. I want the test to start with several finished tall-video exchanges already saved, and to confirm that both buttons can still be reached and that upload still opens the video picker.

Today the test starts with no exchange records. It asserts that exchangeAdapter.getItemCount() is 0, taps uploadButton and checks that a picker activity is started for a result. An empty list never scrolls, so the test says nothing about whether the buttons can be covered or pushed off the screen when many videos exist. That is the realistic case: a user who has redrawn several videos. To set it up, I insert six VideoExchangeDBEntity rows through the dao session before the activity is built. Each row has dataType set to EXCHANGE_TYPE, the success state set, and a 236×420 portrait size, which is probably the tall row height the adapter keeps. Six of those rows should be enough to make the list scroll.

The count assertion then becomes 6. This also pins down that the fragment loads the saved records. I add Finger.reach on deleteButton before the existing tap on uploadButton, so both buttons are checked. The picker assertions stay as they are. Inserting through the dao rather than driving a real redraw keeps the test fast and exact. I still need to check that each test starts from a fresh database, so these rows do not leak into other tests.